When an item is held in the left hand, the custom item transform mirrors the rotations but leaves the translation unmirrored. Left-hand items end up offset to the wrong side. The X offset should be mirrored too, so both hands look symmetric.

The mixin replaces the vanilla transform. It translates by Transform.comp_3748(), rotates using RotY and RotZ, then scales. RotY and RotZ already take the left-hand sign flip, and the test multiplies the Y and Z angles by Sign. The translation, though, passes comp_3748().x() through unchanged. A left-hand item is therefore rotated as a mirror image but pushed toward the right-hand side. Mirroring across the YZ plane means negating X translation along with the Y and Z rotations. So I negate the X component when ApplyLeftHandFix is set and leave Y, Z and the scale alone.

I could precompute a mirrored vector the way the rotation values appear to be handled. A sign multiplier at the call site is the smallest step and matches the rule already in use. The test has to change with it. For Sign < 0 the expected matrix should start with translate(Sign, 2, 3). The right-hand case with Sign positive must still expect translate(1, 2, 3).